Records for a partition can be lost in the Delta Lake sink. When a put() stages the first file for a partition, the COPY INTO queries are built from the bucket listing taken before the upload, so that file is not copied. A later batch can clean it up before it is ever loaded, and the table never gets those rows. Staged files should be copied in the same put() that writes them. Related gaps: the staging listing stops at the first page on large buckets, statements are never closed, and BYTES fields get a column type Delta does not accept.

Right now put() takes one snapshot from getS3Files() and uses it for three things: cleanUpStag, recordsToPutToS3, and constructCopyIntoSqlQueries. Because the snapshot is taken before the upload, any file written during this call is missing from the query input. The existing comment even admits it: a partition whose first file was written in this call is only copied on a later put(). That delay is not harmless. The next put() runs cleanUpStag against its own snapshot, and if the incoming batch starts past the staged offsets, the file is removed. It probably never reaches COPY INTO at all, so the rows are lost.

The fix is to build the queries from a fresh getS3Files() listing taken after the upload. Cleanup and skipping still need the pre-upload view, because they are deciding what to delete and what to re-upload. So I keep the first snapshot for those two and list again only for the queries. I could instead patch the snapshot in memory with the files just uploaded, but that means reconstructing S3File entries by hand and duplicating the naming logic. A second listing is simpler and reflects what is actually in the bucket. The cost is an extra list call per put(), which is fine. The s3FileNamesInStag() emptiness check already lists the bucket anyway.

That listing has its own flaw. It calls listObjects once and reads getObjectSummaries, but S3 returns a truncated page on large prefixes. I'll loop with isTruncated and listNextBatchOfObjects until the listing is complete. getS3Files probably needs the same treatment, but I still need to look at how it lists. Two smaller fixes go in at the same time. In performCopyInto, each PreparedStatement is created and never closed, so I'll wrap it in try-with-resources inside the loop. The queries still run in order and the first SQLException still stops the rest. In the schema mapping, BYTES becomes "BYTE", which is not a valid column type. The correct type is BINARY.

There are edge cases to keep in mind. An empty put() still lists and cleans, and it should not fail. The "topics" prefix filter stays as it is. Copying right after upload means the partition's file is consumed in the same call, so a later cleanup only removes files that are already loaded. Any re-copy should be handled by COPY INTO's own file tracking, which is worth confirming.

The test should reproduce the loss. It puts three records for a new partition, waits briefly, puts an empty batch, then puts a record whose offset is past the staged ones, which triggers cleanup. It then checks that the table holds ids 0, 1 and 2. Without the fresh listing, those rows would never be copied. Pagination and statement closing are harder to pin down in the embedded setup, so I'll rely on review for those.